The CPU info screen stores the raw /proc/cpuinfo output in a field named `Holder`. The capitalised name reads like a type and does not say what it holds, which makes the fragment hard to follow. Give it a clear, conventional name that describes its contents, with the screen's behaviour left exactly as it is.

The fragment runs `/system/bin/cat /proc/cpuinfo` through a ProcessBuilder and reads the process's input stream into a byte array. For each read, it appends only the `count` bytes that were filled to a string field, stopping when `count` is -1. It then splits that string on blank lines to build the `data` array for `CPUAdapter` and puts the whole string into the `cpuInfo` TextView. The field is called `Holder`, which looks like a class name and gives no hint that it holds CPU info text.

I'm renaming it to `cpuInfoText`, a lower camel case name that matches its contents. This is part of a wider naming cleanup across the project. The field is private, so every use is inside this fragment: the declaration, the reset before reading, the append in the loop, the split, and the TextView assignment. All of them have to change together. The reading loop, the split separator and the adapter wiring stay untouched, so nothing in behaviour shifts and the existing output is the thing to check.